CardListAdapter loads each card's logo through an opaque `d_2.a().a(...)` call from `com.c.a.b`, and that name says nothing about what it does. The logo should instead load through the Universal Image Loader's readable `ImageLoader` API. Behaviour stays the same: the same URL, the same target view and the same card display options.

Right now getView builds an absolute URL from `card.getLogo_url()` with `SystemUtils.toAbsoluteUrl` and hands it to `d_2.a().a(url, holder.picView, ImageOptions.getCardOptions())`. The name `d_2` is unclear. The call has the same shape as a singleton getter followed by a display method, so it most likely maps onto `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader` and change only that call. The arguments stay exactly the same, so the URL handling and the card options don't change.

The same pattern appears in other adapters, widgets and activities, for example CrowdFundingListAdapter, BuildAgentItem and HomeActivityItem. Those need the same change so the two loaders don't coexist, and then the `com.c.a.b` classes can go once nothing references them. Options types have to match, so `ImageOptions` probably needs to return nostra13 `DisplayImageOptions`, which I should check. A test should confirm that a card row still shows its logo with the card options, and that the code compiles with no `com.c.a.b` import left.